The preview screen sets view visibility with bare integers: 8 to hide the video view, image view or view pager, and 0 to show them and the cancel and continue buttons. A reader has to remember what those numbers mean, and a wrong digit would go unnoticed. Please switch these calls to the named visibility constants that Android provides, so the intent of each call is obvious. Runtime behaviour must not change: the same views are shown and hidden in the same cases.

Today PreviewActivity passes 8 and 0 straight to setVisibility. In the single-media branch, when the entity is neither video nor audio, it hides videoView and shows imageView before loading the thumbnail. Otherwise it does the opposite and sets up a MediaController. When hasButton is set, btnCancel and btnContinue get 0. In the multi-media path it hides videoView and shows viewPager, and that happens before the null check on the "intent_preview_media" extra. Those two numbers are the values of View.GONE and View.VISIBLE, so the code works but reads poorly, and it invites mistakes such as using 4, which is INVISIBLE, by accident.

I'll replace each literal with View.GONE or View.VISIBLE and add the android.view.View import, since the file's imports don't include it yet. I could use the constants on each widget's class, such as ImageView.GONE, because they are inherited. Referring to View directly is the usual idiom and keeps every call the same no matter which widget it targets. I don't need a helper or an extension method for a handful of calls. Every 8 becomes GONE and every 0 becomes VISIBLE, with none changed to INVISIBLE, because that would alter layout behaviour.

Nothing else in the file needs to change. The logic, the ordering and the finish() on a null mediaUrls all stay as they are. Because the constants compile to the same values, a test mostly needs to confirm that the right views end up GONE or VISIBLE in the image, video/audio, button and pager cases. It is probably worth searching the project for other bare visibility integers, but that is separate work.